The share-result callbacks in SelfExamShareListener use placeholder parameter names (arg0, arg1) for the share platform and the error. These should be renamed to meaningful names so the listener is easier to read and maintain. Behaviour stays the same.

SelfExamShareListener implements UMShareListener with three callbacks. onResult and onCancel call their SHARE_MEDIA parameter arg0. onError already names its first parameter platform but calls the Throwable arg1. None of the bodies use these parameters. Each one only logs a fixed message through LogUtils and shows a toast through activity.toastUtil. The generic names tell a reader nothing. They are also inconsistent, because one method already says platform and the others don't.

I'll rename the SHARE_MEDIA parameter to platform in all three methods and the Throwable to t. I'm not rewriting the bodies. Using the Throwable in the error log would be a separate, visible change, so it stays out. Java parameter names are not part of the override signature, so the interface contract and callers are unaffected, and nothing else needs to change. A test would only need to confirm that each callback still shows its "分享成功", "分享失败" or "分享取消" toast. Since the logic doesn't change, a successful compile is the main check.